Several anonymous listener and adapter overrides in the meeting activities still use placeholder parameter names such as arg0, arg1 and arg2. In the HD main activity's chat/ask pager, that makes it hard to tell which value is the page index and which is the scroll offset. We want these parameters to carry the names their framework callbacks document (position, positionOffset, state, view, object, and so on), with no change in behaviour. The point is readability for whoever maintains the tab-switching and underline code next.

In the HD main activity, the ViewPager.OnPageChangeListener attached to m_ChatAskPager compares arg0 against m_Val_PAGE_CHATMODE, m_Val_PAGE_ASKMODE and m_Val_PAGE_USERLISTMODE to decide which click method on m_MTabViewController to call. It then runs checkShowHideGiftShowView. The onPageScrolled override passes arg0 and arg1 to setOffset on the LineDrawView tab_underline. Nothing in the names says that arg1 is a float fraction and arg2 is pixels, so a reader has to look up the interface to follow the underline logic. The PagerAdapter's isViewFromObject has the same problem.

I plan to rename in place, using the names from the Android interfaces: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. Each renamed parameter is local to its override, so the bodies only need their references updated. The comparisons, the setOffset call and the equality check stay exactly as they are. I considered extracting named listener classes instead, but that would be a structural change for what is purely a readability gap.

The same placeholder style shows up in MainActivity (isViewFromObject and several AnimationListener callbacks), in UserListTeacherActivity's back-button onClick, and in the cancel-dialog listener of MainActivityTVScreen. I will rename those in the same pass so the code reads consistently. There is no new behaviour to test. A build confirming that every renamed reference compiles, plus a quick swipe across the three tabs to check that the underline tracks and the tab controller switches, is enough.